The app sends every request through a single OkHttp client, which carries a single request-signing interceptor. When two encrypted requests are answered at about the same moment, one caller can receive the other's decrypted answer, or a body paired with the wrong content type. For example, one login could come back with another user's id. Each response must stay tied to the request that produced it, however many requests are in flight. The token-expiry check must still see the correct answer. The behaviour should be covered by a test that overlaps two requests on purpose.

In the encrypting branch, ParamsInterceptor calls chain.proceed, reads the body text into the responseBody field and the type into the mediaType field, then calls isTokenInvalid(proceed). If the token has expired it throws ServiceErrorException(123456, "请求失败"). Otherwise it builds a new response from those two fields. Both are instance fields, and the same interceptor object serves every call the client makes. Suppose one thread has read its body text and has not yet rebuilt the response. If a second thread's answer lands in the gap, it overwrites responseBody and mediaType, and the first caller returns the second caller's data.

The cleanest fix would be to make both values locals. However, isTokenInvalid receives only the response, and it probably inspects the responseBody field, so I need to check what else reads these fields before removing them. The smaller change is to keep the fields and guard the read, the check and the rebuild together with synchronized (this). The network call stays outside the lock, so requests still travel in parallel. Only the short step of reading and repackaging each answer happens one at a time. Non-encrypting requests and the non-matching branch never touch the fields and need no lock.

For edge cases: the token-expiry exception is thrown inside the block, and leaving a synchronized block by exception releases the monitor, so a failed call does not stall later ones. The string() read happens under the lock, which means a slow body stream delays other answers. That is acceptable for small JSON replies.

The test has to force the overlap deterministically rather than hope for it. I build two clients that share one ParamsInterceptor, as the app does. The first client also gets an inner interceptor that wraps its response body. I count calls to contentType(). The second call is probably the interceptor's own call, because string() likely asks once for the charset. On that second call, the wrapper signals firstRead and then waits, bounded at 500 milliseconds, for secondAnswered. The first login runs on a single-thread executor. The test thread waits for firstRead, runs the second login with a different number and password, then releases the latch.

The assertions pin down that the second login returns user id "2" and the first returns "1". Without the lock, the second answer overwrites the shared fields while the first is paused, and the ids cross. With the lock, the second request blocks until the first finishes. The bounded wait keeps that from deadlocking: it simply times out, and both answers come out correct. The test needs new imports for the latches, the executor, AtomicInteger, MediaType, ResponseBody and BufferedSource, plus a small login helper that posts the number-login form.